The segmented-recording logic lives only in the Camera2-based movie recording fragment. That logic merges numbered segment files into the final output when recording stops, and deletes segments and output when a recording is discarded. Other recording fragments that share the same base class need the same stop and discard behaviour, and today they would have to copy it. I want the merge and cleanup behaviour available to every recording fragment built on the common base, with identical results. I also want the area-based size comparator usable outside its package.

Right now `stopRec` in this fragment reads `output_path` and `record_number` from the arguments bundle. It resets `record_number` to 0 before merging. If the current segment's file does not exist, it drops that segment by decrementing the count. After that it has three outcomes. If the count is 0, it renames segment 0 onto the output path with `renameToOrigin`. If the count is higher, it concatenates segments 0 through the count into the output with `MovieParser.concat` and deletes the inputs. If the count is negative, it produces nothing. `deleteRec` removes segments 0 through `record_number` inclusive and then the output file. A private no-argument `getFilePath` resolves the current segment path. None of this depends on Camera2. It only needs the arguments, the two-argument `getFilePath`, and `renameToOrigin`, and those last two already come from `RecFragmentBase`.

The cleanest fix is to move this logic into `RecFragmentBase` as protected helpers. The fragment's overrides of `stopRec` and `deleteRec` then become one-line delegations. I prefer this to making `stopRec` and `deleteRec` concrete in the base class, because each fragment keeps control over what "stop" means. A future fragment can then do extra work before or after joining. The no-argument `getFilePath` moves up as well and becomes protected, since the join logic relies on it. The imports for `File` and `MovieParser` then go away here, and the base class picks up `Bundle`, `ArrayList`, `List` and `MovieParser`.

The edge cases must carry over exactly. The counter is reset before the existence check. A missing current file lowers the count by one, so a count of 0 with no file produces no output at all. A single segment is renamed, not concatenated. Deletion in `deleteSegments` still uses the counter from the bundle, which stop has already reset to 0. That means calling delete after stop only touches segment 0 and the output. I'm not changing that behaviour, only relocating it. I also make `CompareSizesByArea` public so code in other packages can sort camera sizes the same way. Other recording fragments probably should be switched to the shared helpers too, and that still needs a look.

Tests should pin down the three stop outcomes. Multiple existing segments should produce the concatenated output with every segment file removed. A single segment should be renamed to the output path. A missing lone segment should produce no output file. Each case should also leave `record_number` at 0 afterwards. For delete, a test should check that every segment up to the counter and the output file are gone.